Some callers of the coupon list response reach `coupon`, `scope` and the computed `realState` through the short accessor style, `coupon()`, `scope()` and `realState()`. Kotlin only generates `getCoupon()`-style getters, so those calls fail. Both accessor styles should work and return the same value.

In `ShowCouponsApi`, `coupon` on the item and `scope` on `CouponDetailInfo` are plain Gson-backed `val`s. `realState` is a computed property that maps expiry and `userState` to a state. From the JVM side each exposes only the `getX()` getter, so any code written against `coupon()`, `scope()` or `realState()` cannot resolve.

I will rename each JVM getter with `@get:JvmName` to the bare name and add an explicit `getX()` function that returns the property. This follows the pattern the codebase already uses, such as `@JvmName("formattedPrice")` beside `getFormattedPrice()`, and the same treatment is going onto `CouponBean`, `OrderBean`, `BoxContent` and others. Declaring `getCoupon()` without moving the getter would clash on the JVM signature.

Kotlin property access is unchanged. `@SerializedName` stays on the backing field, so Gson mapping should be unaffected. `realState` keeps its existing mapping logic; only its getter name moves.

A test should call both forms on a deserialized response and check that they agree. It should also check that `scope` and `coupon` still populate from JSON, and that an expired unused coupon still reads 2 from both `realState()` and `getRealState()`.